The two list requests on the Find screen do nothing when a network call fails. After a failed pull-to-refresh or load-more, the refresh layout keeps its spinner and the page counter stays moved ahead, so the next load-more skips a page. The response handling also compares the status code by calling a method on it, which can crash when the code was never read. In the 403 branch the fragment may be detached, so reaching the activity can fail. A failed request should stop the spinner cleanly and leave paging consistent, and the status checks should never crash.

Both request callbacks in FindFragment, the job list and the recommendation list, have an empty onError. On success the code checks the parsed status code, builds lists and sets or refreshes adapters. On failure nothing happens. page_RefreshLayout never gets finishRefresh or finishLoadMore, so its indicator keeps running. The load-more path has probably already increased page before sending the request, so after a failure the counter points one page past what was actually loaded.

In each onError I'll call finishRefresh and finishLoadMore on page_RefreshLayout. I'll also step page back by one, but only when it is above 1, so a failed first load or refresh can't push it to zero or below. I call both finish methods instead of tracking which gesture started the request. The callback doesn't know that, and finishing an idle state should be harmless. It's worth checking where page is incremented, to be sure the rollback matches it.

In onResponse, code is read inside a try that catches JSONException. If parsing fails, code can stay null and code.equals throws. Putting the literal first, "200".equals(code) and "403".equals(code), makes a missing code simply fall through both branches. Whether code starts out null or empty depends on its declaration, which I should look at. For the 403 cleanup, getActivity() can return null once the fragment is detached, and async callbacks often land after that. The fragment already holds view_Find, so I'll take getSharedPreferences from view_Find.getContext() instead. That context comes from the view, so it should stay usable. Other getActivity() uses later in the 403 branch, such as starting the login screen, probably need the same check.

Tests should cover three cases. A failed load-more should stop the loading indicator and leave page where it was before the request. A failed first-page request should keep page at 1. A response whose body has no readable code should neither crash nor change the lists.